When the second attempt to insert into STAT_TRANS_XREF fails, the StatsException that gets reported carries the first attempt's exception as its cause, not the error that actually happened. This misleads anyone diagnosing the retry failure. The report should carry the second failure's real cause.

In StatsDatabaseAgent the insert into STAT_TRANS_XREF is attempted twice. The inner catch around the second attempt binds its exception as ex, but the StatsException it builds passes e, the exception from the first attempt. That is probably just a slip between two similar names. The effect is that evl.sendException reports "second attempt" with the first attempt's stack trace, and the real reason the retry failed is lost. The fix is to pass ex as the cause. The message text, the ErrorCode.DATABASE_SQL_EXCEPTION code, and the skip-and-warn path in warningMsg stay as they are.

I considered chaining both exceptions, for example by attaching e as suppressed. I decided against it here because the first failure is probably already reported where it is caught, and this change only needs the cause to be correct. A test should force both inserts to fail with different exceptions. It should then assert that the reported StatsException's cause is the second one.